Several Robolectric test classes each sign in as a guest in their own way. Some call a player-specific helper, and others repeat the same setup steps inline. Guest sign-in should be one shared, app-level step that every test uses, so the tests stay consistent and the steps can't drift apart.

Today NextDramaCardTest and the other player layer tests call PlayerRun.signInAsGuest(). HomeTabsTest and UnlockEpisodeTest write the steps out inline: AppTestSupport.startRouter(), UserSession.clear() so a session left on disk by another class's server is dropped, AppInitHelper.initThirdPartySdks(), LaunchPushHandler.disablePushHandling(), then awaitMain until UserSession.getUserInfo() is non-null. WatchDramaTest keeps a private copy of the same steps except startRouter(), which the test calls before it. Guest sign-in is not player-specific, since the home tabs test needs it too. So it belongs in a helper in the main.ui test package, which I'll call AppRun, and not in PlayerRun.

I'll point every caller at AppRun.signInAsGuest(), including this test. I'll drop the now-unused imports for AppInitHelper, LaunchPushHandler and, where it's no longer referenced, UserSession. PlayerRun's own signInAsGuest should probably be removed or made to delegate, but that needs a look. The helper has to keep the startRouter call and the session clear so that test order doesn't matter. The existing tests, run together in any order, are the check that sign-in still reaches a user.